The thematics dashboard has a route type, ThematicsDashboardRoute, but the Android navigation routes have no entry for it. Navigating there therefore probably cannot be resolved or deserialized, and no screen opens. The dashboard route should work like the other thematics routes and open the thematic dashboard screen.

The Android route list builds each RouteConfig the same way. It takes the route's simple name, a serializers-module contribution turned into route subclasses, and a lambda that builds the screen from the route. The thematics automation history route is registered in that pattern, but ThematicsDashboardRoute has no entry. The comment I'm adding notes that only NavigationRouteRegistry names it. My guess is that the route resolves nowhere on Android, or fails to deserialize.

I'll add an entry beside the other thematics routes. The dashboard takes no data, so the screen lambda ignores the route and calls ThematicDashboardScreen() with no arguments. For serializers I'll use ThematicRouteSerializersModule from the dashboard package rather than an inline contextual builder. That module still needs a check that it actually registers ThematicsDashboardRoute. The screen relies on the new helpers for the view model, such as refresh and swipeRefresh, so those must exist alongside it. A test should show that the dashboard route resolves to a RouteConfig under its simple name, that it round-trips through the serializers module, and that it renders the dashboard screen.